When the main gym changes and the user agrees to rebuild the sessions ahead, the rebuilt Leg day should hold only lower-body exercises. Today the lower-body exercises only have to come first, so exercises for other muscle groups can follow them. That lets a leg session fill up with work it was not planned for. The rebuilt session should contain the lower-body work for its muscles and nothing else.

The My gyms part of the test changes the main gym to "Shed gym" and answers yes to rebuilding the sessions ahead. It then reads the exercise names of the Leg day preview. Right now it only checks that the first three names are "Walking lunge", "Calf raise" and "Wall sit", using legs.subList(0, 3). The comment says lower body "first". So the rebuild may currently, or at least is allowed to, add exercises for other muscles after the lower-body ones. A leg day that picks up extra muscle groups is not what the user asked for when rebuilding at a new gym.

The rebuild logic in another file probably needs to stop once it has filled the session from the muscles of the session's own exercises, instead of topping it up from elsewhere. I still need to find where it pads the list. The test should then compare the whole list to exactly those three names, so any extra exercise fails it, and the comment should say "alone" instead of "first". The seeded bench press strength test should still stay a test either way, and the assertions on it stay as they are.